The industry row on the A-share profile tab still gets its clicks from an in-house view-click helper and its ClickEvent type. That helper should go away in favour of the shared RxBinding library. Taps must still be throttled so that one tap opens only one industry detail screen.

Right now AProfileFragment builds its industry tap stream with ViewClicks.clicks(industryView). It applies throttleFirst with 500 ms and subscribes a NextObserver<ClickEvent>. onNext opens the detail screen only when profile.getIndustryCode() is not empty. The goal is to drop the binding.ViewClicks and event.ClickEvent dependency here and use RxView.clicks from rxbinding4, which emits kotlin.Unit for each click. I could wrap the RxBinding stream to keep producing ClickEvent, but nothing here reads the event payload. Changing the observer's type to Unit is simpler and matches what other callers will probably expect.

The throttle window, the empty-code guard and the super.onNext call all stay exactly as they are. The imports also need to change: ViewClicks and ClickEvent go out, RxView and kotlin.Unit come in. rxbinding4 emits RxJava 3 types, so I still need to check that NextObserver and any other callers of ViewClicks in the project line up with that RxJava version. A test should check two things: rapid double taps open only one screen, and an empty industry code opens nothing.